The sync test for a transfer that is cut off midway only checks that the phone returns to the menu. It should also confirm that what was already received, the category "bread", stays in the store, and run that case over the first connection.

Right now the cut-off case sends "$;\r\n2;\r\nbread;\r\n", which probably announces two entries but delivers only one. It then chooses Synchronize, picks the second "Select what" option, presses OK and checks only that the menu comes back. Nothing checks the store, so a sync that wipes the partial data would still pass. I want to assert that Phone.store().getCategory(0).name equals "bread" after the cut-off, so that keeping partial reads is pinned down.

The "Select Connection" choice is currently made only in the later backup-with-prompt-line case. I'm moving it to the first Synchronize so that the cut-off case also runs over connection 0. The later case will then depend on that choice still being held when the form opens again. That probably works, but it needs a look, and if the choice resets, that case must set it again. I'm changing no production code here, only what the test covers.